Network request results across the news, alarm and portfolio screens are passed around as an event type named AlarmFiredEvent, even where no alarm is involved, such as news lists, news detail HTML and chart data. The name misleads anyone reading or implementing these callbacks. The result event should have a general name that describes any completed request. All callback interfaces, their implementations and the tests should use that name, and behaviour should stay as it is.

Today every request-outcome callback receives an AlarmFiredEvent. This includes NewsListCallback.onSuccess/onError, NewsDetailCallback.onError/onSuccess, ListListener, and the listeners inside RalriRaPresenter. The callbacks only read generic request data from it, such as getErrorType() in the presenter test. RalriRaPresenter also builds a fresh one with AlarmFiredEvent.create() for its fixed "values unavailable" failure. Nothing alarm-specific is used in any of these places, so the type is named after one use case and is in fact the general request event. I want to rename it to RequestEvent in the same network.event package. I prefer a rename over adding a new type beside the old one or subclassing, because that would leave two names for the same thing. The static create() factory keeps working under the new name.

Since this is a type rename, every import and signature has to move together, or the build breaks. That means the callback interfaces, their anonymous implementations in NewsListHolder, NewsDetailScreen and RalriRaPresenter, the private helpers such as showFailure, showList and showListError, and probably the view interfaces those helpers call, which still need a look. In this test class I only swap the import and the parameter types in the anonymous NewsListCallback and NewsDetailCallback. The assertions keep pinning the same behaviour: the list and hasMore reach onSuccess, the HTML reaches the detail callback, and getErrorType() is still readable from the event in onError. Compiling these tests is itself the main check that nothing still refers to the old name.